The account screen crashes the app whenever a request comes back with an error body it cannot parse. A gateway page instead of JSON, or JSON without the expected key, is enough. This affects subscriptions, profile update, password change, temporary password and account deletion. The account and settings screens also misbehave when no user is stored: they log out but keep running. Late callbacks can fire after the fragment is gone. The profile sheet's phone field shows "null", and the name-validation message can stay hidden. Unreadable server errors should show the usual network toast instead of crashing. Missing users should end cleanly, and these small UI glitches should be fixed.

Today every error branch in the account flows parses the error body as JSON and reads "error_msg" or "msg". That covers the subscription list in Myaccount, the UpdateProfile, Password, TempPassword and DeleteAccount callbacks, and the SettingsFragment subscription call. When the parse fails, each one wraps the JSONException or IOException in a RuntimeException and throws it. A proxy or gateway that returns HTML therefore takes down the whole app. Each of these onFailure handlers already shows a "Network or unexpected exception occurred" style toast. So I will show that same toast in every catch block, with the same wording each screen already uses. The subscription list keeps its "Subscription List ~" prefix, profile update keeps "Update Bio ~", and the password, temp-password and delete callbacks use the plain text. I'll also update the doc comments that currently promise a RuntimeException.

In onCreateView, the check for a missing login or null uid calls AppUtils.logout but then carries on. Later code parses the uid with Integer.valueOf, so with no uid it would fail anyway. I'll return rootView immediately after logout. The view is then never bound, so onViewCreated would dereference a null toolbar through the NavController setup. I'll bail out there when toolbar is null. SettingsFragment has the same fall-through in both logout branches and needs a return in each.

The subscription callbacks can arrive after the fragment is detached, and then getContext() is null, so the Toast and view updates would break. In Myaccount I'll return early from onResponse and onFailure when getContext() is null. In SettingsFragment I'll use isAdded(), which reads better in a PreferenceFragmentCompat. I could cancel the Call in onDestroyView instead, but the Call isn't kept anywhere. A guard is smaller and covers both paths.

For the profile sheet, the last phoneText.setText casts userDetails.get("pnumber") and calls isEmpty(). That throws when the stored value is null, and it shows the literal text "null" when that string was stored. I'll set the field only when the value is non-null and is not "null", and leave it empty otherwise. The comment will match that.

In submitProfileUpdate, the "Enter both first name and last name" branch sets the text without making resultText visible. If it is the first error the user hits, they see nothing, so it needs setVisibility(VISIBLE) like the other branches. The sheets are closed with hide(), which keeps the dialog alive and attached to the window. I'll use dismiss() in both dismiss helpers and in UpdateProfileCallback after a successful update.

For tests, I want one Robolectric test that makes the stub server return a gateway error for subscriptions, update_user, update_password, password_reset and delete_user. It should drive each flow and assert the latest toast text matches the strings above exactly. It should also check the demo user still exists after the failed delete. A second test should clear stored users, navigate to the account screen, and confirm logout happens without a crash.